Tapping a Home tile in the Robolectric tests is done in several different ways. LoadsTest, MapsTest and the misc test base each have their own copy, with different names and different waiting. MapsTest even matches tiles by their visible label. Tests should share one way of opening a Home tile by its identifier, so they stay consistent and a fix in one place reaches all of them.

Today LoadsTest has a static tapTile that waits for the hf_tiles RecyclerView to hold more than three items. It finds the HomeTilesRecyclerViewAdapter item whose getIdentifier matches, scrolls to it, waits for its view holder, and clicks it. MiscTestBase has an openTile that does nearly the same, but waits for any items at all and uses idle() instead of waitFor. MapsTest has its own tapTile that scrolls through every row and matches by the text "Maps" via findText, which breaks if the label changes or is localized. CoreShellTest also keeps a private shows helper, where the waitForFragment that other tests already call looks like it would do.

I'll move the LoadsTest version, which matches by identifier and waits on the view holder, into AppTest as tapTile, since every one of these classes extends it. Then I delete the copies. That means LoadsTest loses its helper and its HomeTilesRecyclerViewAdapter import. MiscTestBase loses openTile, and its subclasses (contacts, placement, messages, welcome) switch to tapTile. MapsTest drops its own version and passes the identifier "maps" instead of the label. I'll also replace shows with waitForFragment in CoreShellTest. The shared helper keeps the more-than-three-items wait, which should be fine for driver1's Home. The existing tests opening each tile should still pass, which confirms the identifiers are right.